The adapter behind the social video feed pager is named TrendingDetailAdapter2. That name says nothing about what it does, and the "2" suffix suggests a leftover copy. Give the class a name that says it drives the video feed, and update every place that refers to it, so readers can find and understand it without digging.

BaseSocialVideoFragment keeps a nullable videoAdapter typed as TrendingDetailAdapter2 and builds it in onViewBound. It passes the shared player view model, two ClickCallback instances and more arguments. The class is the pager adapter for the feed of VideoEntity items, so the name should say that. I'm going with VideoFeedAdapter, which fits next to the VideoFeedViewModel it already takes. The rename is purely mechanical: constructor parameters, companion helpers and behaviour stay as they are. The KDoc still says "trending detail pager items", which I may tidy separately.

Other code uses the old name too, so it has to change with it. The class file itself is renamed and moved. The click action handler casts its target to the adapter and calls updatePauseIcon on the adapter class. ActionLambda2 casts to it for the like and comment actions and calls formatCount. The FeedSupport test helper casts the pager adapter to read currentList. Local variable names such as trendingDetailAdapter2 can stay, since they don't affect behaviour. No new test is needed. The existing feed test helpers that cast the adapter should still compile and pass, which confirms the rename is complete.